The forum discussions use case, like its sibling use cases, declares its schedulers and return value with the unclear types `u_2` and `v_2` from `lq`. That makes the signature hard to read and hard to wire up from callers. It should be expressed in plain RxJava terms, `Scheduler` and `Single`, with no change to how the use case behaves.

`GetForumDiscussionsUseCase` takes two schedulers typed as `lq.u_2` and passes them by name to `SingleUseCase`. `getUseCaseSingle` returns `v_2<List<ForumDiscussion>>`. While `forumCategory` is null, that single is built through `v_2.k` with an `IllegalArgumentException` ("page / forumCategory cannot be null"). Otherwise it delegates to `repository.getForumDiscussions` with the category's `categoryName` and `page`. Nobody reading the types can tell what they are. The same rewrite is happening across the other use cases (chat, alrifen, killswitch, forum page), so this file has to match them, or the constructor wiring and overrides will disagree.

I'm only swapping the imports to `io.reactivex.Scheduler` and `io.reactivex.Single` and retyping the constructor parameters and the override. I keep the `k` factory call on `Single` as it is, matching the sibling files, rather than rewriting it to another factory. That keeps this a pure type-level change. The `z9.h_2` import stays untouched. A test should confirm that a null `forumCategory` still yields an error with that exact `IllegalArgumentException` message. It should also confirm that a set category still forwards its `categoryName` and `page` to the repository. It's probably worth checking that `SingleUseCase` and the repository already use the same `Scheduler` and `Single` types.